Tapping "Sell now" twice on the sale screen sends the same load sale twice. Each tap starts a fresh background sale task even when one is already running, so a customer can be charged twice for one sale. Separately, when a logout broadcast arrives while the sale screen is open, the screen closes, but its later pause handling does not seem to know the receiver is already gone. A sale screen should run exactly one sale per request, and should handle a logout cleanly exactly once.

In both sell paths the code looks up the "taskSellingTranspageHandler" fragment by tag and then ignores the result: it always creates a new SellingTranspageHandler and adds it. So every tap adds another handler, and every handler runs a sale. The lookup is already there, so the fix is to use it. I create and add a handler only when none is found. A plain guard is not enough, though. commit() is asynchronous, so a second tap that comes before the transaction runs would still find nothing. I call executePendingTransactions() right after the commit. That way the fragment is findable at once, and a quick second tap reuses it. I apply the same change to both branches so they stay consistent.

In the logout receiver, the code calls finish() and then unregisterReceiver(LOGOUT_Reciver), but leaves DisableReceiver as it was. My guess is that DisableReceiver is what the lifecycle code, probably onPause, checks before unregistering. If so, it would try to unregister a receiver that is already gone and throw. I still need to confirm that. Setting the flag in the receiver, right after unregistering, keeps the two in agreement.

Tests should cover two things. First, a programmatic click followed by a tap on tbSellnow must leave exactly one SellingTranspageHandler in the fragment manager, and the sale dialog must still show the right result. Second, after a logout the sale activity must be finishing, pausing it must not fail, and no logout receivers should remain registered.